The enableLocation helper in the Bluetooth socket API opens the location settings screen through a hand-typed action string. A typo in that string would only show up at runtime. It should use the platform's own constant for that screen, so the compiler checks the reference and readers can see what the intent does. Behaviour should stay exactly the same.

Right now enableLocation builds an Intent, sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK (the comment notes it starts from the application context), and launches it. The string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the fix is to import android.provider.Settings and pass that constant. Nothing changes at runtime: the same settings screen opens with the same flags.

I prefer the framework constant over a private constant of my own in this class. It is the documented API and needs no extra name. The companion settings activity is getting the same cleanup, with RecyclerView.VERTICAL replacing the bare 1 passed to setLinearToRecyclerView. A test is of limited value here. If one exists, it should check that the launched intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is still set.